The bankcard list holders and adapters use parameter and local names like paramView, paramObject, paramBankcardTopBean and localObject. They also wrap every findViewById call in a redundant cast. This makes the code hard to read and review. I want descriptive names and no needless casts, with the same behaviour, so future changes to these rows are easier.

BankcardTopHolder stores the adapter, looks up blocNameView and detailView by id, and on bind casts the element to BankcardTopBean. It then attaches a fresh BankcardTopClickListener and sets the bloc name text. The names give no hint of meaning. The explicit TextView casts around findViewById are probably redundant, since the generic findViewById infers the target type from the field. Still, I need to confirm the project compiles against an SDK where findViewById is generic. I'll rename to adapter, view, data and bean and drop the casts. I'll keep the ids, the "" + prefix and the per-bind listener exactly as they are, so behaviour doesn't move.

The same treatment goes across the sibling files so the set stays consistent. That means MarketHolder, BankcardBottomHolder, BankcardTopClickListener, and BankcardAdapter, where the two callbacks become marketListener and topListener so their order is self-documenting. PriceAdapter gets it too, and there removing the casts leaves the TextView import unused, so it goes. No test should need changing. The existing bind and click behaviour of each row type should pass unchanged.